The onBindViewHolder method in ProductDetailsAdapter names its cast view holder `holder1` in both branches, once as an ItemViewHolder and once as a HeaderViewHolder. That name says nothing about which kind of row is being bound, and it is easy to mix up with the `holder` parameter. I'd like the local names to say what each one holds so the binding logic is easier to read and review. Behaviour must not change.

Today onBindViewHolder checks whether `holder` is an ItemViewHolder. If it is, it casts it to a local called `holder1`, sets `tvLabel` from the ProductFeature label, and picks the covered or not-covered icon and the value text. If not, it casts to a HeaderViewHolder that is also called `holder1` and sets `tvHeader` from the string. The name is legal because the two variables live in separate branch scopes, but it is opaque. It also sits one character away from the parameter `holder`, so any line in this method is easy to misread. I'll rename them to `itemHolder` and `headerHolder`, which match their types.

This is a rename only. The null, empty and case-insensitive "no" checks stay exactly as they are, and so do the drawable choices and the "No" and "NA" texts. The rename is confined to locals in this method, so nothing else in the file or project has to change. I'm not touching the condition itself, since its comment already describes it and reworking it is a separate concern. No new test is needed. Any existing checks of the bound rows should still pass, for example "Yes" shows covered, "NO" shows "No" and an empty value shows "NA", and a compile confirms that every reference was updated.